The helper that gives a RecyclerView its layout manager is imported from different packages (views, helpers) and called under different names (setupRecyclerView, setupLayout) across the screens that show lists. Every list screen should use one shared helper under one clear name. That keeps the code consistent and stops callers from drifting apart.

Right now InEligibilityLoadTask imports RecyclerViewUtils from the views package and calls setupRecyclerView(1, activity.rvAlreadyMappedList) once the mapped members load. It does this just before it attaches a RiceCardAdapter4. Other callers reach the same kind of helper through helpers.RecyclerViewUtils or by the name setupLayout. The call only sets the layout manager; the adapter is set separately right after. So a name like setupLayoutManager describes it more honestly than setupRecyclerView. I'll point everyone at a single ui.RecyclerViewUtils and rename the method at every call site rather than keep aliases for the old names, because aliases would leave three spellings alive.

In this file the import and the one call change; the orientation argument of 1 and the order of layout manager before adapter stay as they are. The other callers need the same treatment: MaskslistCallback, PendingRicecardslistActivity, ResurveyLoadTask, DistributedActivity, RiceCardsLoadTask and ChildrenDropoutCallback. Any leftover import of the views or helpers class will fail to compile, which makes misses easy to find. I should still search for references to the old names. A useful check is that the list gets a vertical LinearLayoutManager before the adapter is attached.